The chat service's collaborators have names that don't match what they are. The UserPhotoFetcher field is called chatSyncer, the ChatMessageHandler field is called chatRepository, and the ProfilePreferences field is called sessionFactory. On top of that, the socket tasks copy their own fields into locals at the start of run() and use odd local names like str$Photo. This makes the reply, lookup and received-message tasks hard to read and easy to misread. I want the names to say what each object is, with no change in behaviour.

Today ChatReplyTask.run() copies owner, message and text into locals of the same names. It reads the stored photo through owner.service.chatSyncer.photoRepository into str$Photo. If that photo is null or empty, it calls fetchPhotoUrl. Next it increments the reply count on chatRepository, looks the photo up again, and broadcasts a "chat-client" intent with broadcast-type 4 that carries the text, the photo and getReplyCount(message.ReplyTo). The local copies add nothing because the fields are final. The names chatSyncer and chatRepository suggest a sync component and a repository, but the objects are a UserPhotoFetcher and a ChatMessageHandler, and the handler owns its own photoRepository, messageRepository and broadcaster.

I plan to rename the service fields to photoFetcher and messageHandler, and sessionFactory to profilePreferences. I'll also rename the local Retrofit from clientSystem to retrofit. I'll update every reference in the service and the tasks, and drop the redundant local copies in run(). In the lookup tasks, the field named messageId actually holds the JSON passed to parseMessage, so it should be called json. One alternative is to keep the fields and only rename the locals, but that leaves the misleading names on the service, where every caller sees them.

Order matters and must not change: the stored-photo check, then incrementReplyCount, then a second findPhoto so that a freshly fetched photo is sent, then getReplyCount. Any other users of the old field names still need a look. A test should confirm that the broadcast extras are the same as before for both a user with a stored photo and a user without one, including the reply count that already reflects the increment.